In the device transfer screen, the contact and SMS import branches build two strings that go into the `OutNotice` event, but the local variables holding them are named backwards. The one called `logPath` actually holds a display name rebuilt from the incoming file name, and the one called `logName` holds a path-like value. Neither has anything to do with logging. This makes the code easy to misread and invites someone to "fix" the argument order and break the notice. The variables should be named for what they hold, and runtime behaviour must stay exactly the same.

In both the contact branch (`isContact && info.getType() == 2`) and the SMS branch (`FileUtils.isSms(...) && info.getType() == 4`), the code declares two empty strings before the `try`. It then splits `name` on the `str_normal_udid` resource text and rebuilds `splits[0]` + separator + `splits[1]` into the variable called `logPath`. The variable called `logName` gets either the `str_contact_udid` text plus `System.currentTimeMillis()`, or the `str_sms_udid` text plus `savePath`. Both values then go to `new OutNotice(deviceInfo.getIp(), logPath, logName, ...)`, with 100 and 6 on success and -1 and 7 in the catch block.

The names have their roles reversed. The value rebuilt from the split file name is a display name, and the one built from a udid prefix and a timestamp or save path is the path or identifier. The "log" prefix is also wrong, since these strings only feed the notice event. The cause is naming alone. The data flow itself looks right, because each value already lands in the constructor position it seems meant for. I would still check `OutNotice`'s parameter names to confirm that its second argument is the name and its third the path.

I'll rename `logPath` to `noticeName` and `logName` to `noticePath` in both branches. I'll keep each assignment as it is and keep the constructor argument order unchanged. The other option would be to swap the assignments so the old names fit, or to swap the arguments at the call sites. Either would mean touching the data flow in four places, across success and failure paths, for no gain, and one wrong swap would silently change what the notice shows. Renaming in place has no effect on behaviour. I'll also declare `noticeName` before `noticePath`, so the declarations read in the same order as the constructor arguments.

Edge cases stay exactly as they are. If `name` does not contain the separator, `splits[1]` throws an out-of-bounds exception. The catch block then posts the failure notice, still with both strings empty, because the defaults are `""` and they were never assigned. The existing comment already notes that `split` treats the resource text as a regex. I'm not changing that, because it belongs in a separate fix. The variables must stay declared outside the `try`, since the catch block reads them too.

These are locals, so nothing outside the method can refer to them. Each branch declares its own pair in a separate block, so there is no shadowing or clash between the two. I'll make sure all four `OutNotice` call sites use the new names, since a missed one would not compile. There are no other files to change.

A test would pin down the behaviour the rename must keep. For a contact name with the separator in it, the posted `OutNotice` should carry the rejoined name second and the contact udid plus timestamp third, with 100 and 6. For the SMS case, the third argument should be the SMS udid plus `savePath`. For a name without the separator, the failure notice should have empty strings and -1 and 7. Capturing the posted event through `EventBus` and checking its fields before and after the rename would show that nothing moved.